When the default locale starts weeks on Monday, as Germany does, DateTimeUtils.getBeginingOfWeek and getEndOfWeek give the wrong week. They should always treat the week as running Sunday to Saturday, whatever the default locale, so that results stay the same on every machine.

Today getBeginingOfWeek copies the time into a fresh GregorianCalendar and sets DAY_OF_WEEK to Sunday. That set stays within the current week as the calendar defines it, and a new GregorianCalendar takes its first day of week from the default locale. Under Locale.GERMANY the week starts on Monday, so for Wednesday 2024-02-14 the "Sunday" picked is 2024-02-18, not 2024-02-11. The non-next branch of getEndOfWeek has the same problem: it adds a week, sets Sunday and steps back a day. I plan to call setFirstDayOfWeek(Calendar.SUNDAY) on the working calendar before the DAY_OF_WEEK set in both places and fix the comments to match. The other choice is to build the calendar with Locale.US, but that would also carry over other locale fields, so setting only the first day is narrower. The next=true path of getEndOfWeek probably reaches its result by a route I still need to check.

The test sets Locale.GERMANY, takes Wednesday 2024-02-14 10:30:15, and expects 2024-02-11 00:00:00.000 for the begin, 2024-02-17 23:59:59.999 for the end, and 2024-02-18 00:00:00.000 with next=true. It should probably restore the previous default locale afterwards so that other tests are not affected.